Notification image paths that contain a single backslash (e.g. "~\img\a b.png") come out wrong. Only doubled backslashes become "/" today, so single ones stay in the URL and break it. Every backslash, single or doubled, should end up as a forward slash, while spaces stay encoded.

In NotificationItem, when path is non-null, the code strips every "~" and then does a literal replace of the two-character sequence "\\" with "/". Single backslashes are not touched, and neither are the leftover halves of odd runs. The last step encodes spaces as "%20". The existing comment even admits that a single backslash is left as is, which is the bug for Windows-style paths.

I want to keep the doubled-backslash replace first, so that an escaped pair collapses to one "/" rather than "//". After it, I add a second literal replace of a single "\" with "/". Doing only the single-backslash replace would turn every pair into a double slash, so the order matters. A run of three backslashes becomes "//", which seems acceptable. The comment needs rewording to match. Tests should cover "~\img\a b.png", a path with "\\" pairs, a mixed path, and a path already using "/", checking each against base plus "/img/a%20b.png".